After a logout, the app still reports an active account. The blank account that a logout saves (holding only its login type) is returned as if someone were logged in. One result is that leaving the registration screen after a logout once crashed. Logged-out or expired state should mean no active account.

Today getActiveAccountInfo returns null only when the "saved" flag was never set. A logout, or an expired login dropped at start, saves a blank account that keeps only its login type. That write sets "saved", so every later call builds an Account with empty fields instead of returning null. Callers that check for null treat this as a live login. That is probably how the registration screen ended up working with a hollow account.

I'll also return null when the stored "sessionId" is empty. This keeps the existing logout path, which writes a blank account, and avoids a separate clear routine, which I'd otherwise have to call everywhere. It also keeps the login type on disk for anything that reads it directly. The tests that expected a blank account with an empty three_number or a JWLOGIN_TYPE login type after expiry should now assert null. The class comment needs updating too. A test should cover logout followed by registration and login.